The shared helpers this web screen relies on have been reorganised, so it no longer builds. Preference storage, dp conversion and the web view wrapper's method names have all changed. The screen needs to follow the new layout and keep behaving as before:
- the visit counter still increments;
- the floating button keeps its size and padding;
- the mode toggle still switches the page's mode;
- the back button still steps back through page history before offering to exit;
- the sign-out action still clears the session and reloads.

Today this activity reads and writes preferences through CacheUtil, where it bumps "whats_web_time" on every open. It converts dp through UiUtil.dp2px for the floating button, which uses a padding of 10 and a size of 50. It calls runJavascript with "changeMode(...)" from two places: the checkbox listener and the keyboard click. In onBackPressed it calls navigateBack when canGoBack is true and otherwise shows the exit dialog. The sign-out dialog calls logout(this), then clearData, then reload. The same helper migration is happening in SplashActivity, where CacheUtil becomes PrefUtils and UiUtil and StatusBarUtil fold into ScreenUtils. So I swap the imports and calls here the same way and keep the key names and dp values unchanged.

The web view calls are the risky part. The wrapper's methods are being renamed, so I move the "changeMode" calls to loadBaseUrl, the back path to getCurrentPage, and the sign-out path to init plus clearCache. Several of these names do not describe what the old calls did. getCurrentPage in particular sounds like a getter, not navigation. Before relying on each one, I still need to read the wrapper and confirm it really injects the script, steps back in history, and drops the session.

The sign-out path matters most. The new WebClearUtils notes that the wrapper's clearCache covers the disk and memory cache. It keeps cookies and web storage as separate steps, so clearCache alone may not be what clearData covered before. I need to check whether init or another call clears cookies and storage, or whether sign-out should also use the cookie and web-data clearing. Tests should check four things:
- back navigation returns to the previous page while history exists, and shows the exit dialog otherwise;
- both toggle paths reach the page;
- the visit counter increases by one per open;
- after sign-out and reload, the site no longer sees the previous session.